The dialog builder in InfoDialog's onCreateDialog is held in a variable called dialog1. The name says nothing about what it is, and it reads like a dialog instead of an AlertDialog.Builder. We want a descriptive name so the method is easier to read and matches the cleanup going on in the other dialog fragments. Behaviour must not change.

In onCreateDialog I build an AlertDialog.Builder with the icon from ICON_KEY (falling back to android.R.drawable.ic_dialog_info) and the title from TITLE_KEY. I set the message only when MESSAGE_KEY is present, then call setPositiveButton with a label that defaults to R.string.ok. All of this goes through a local named dialog1, which hides that it is a builder and suggests numbered siblings that don't exist. Calling it builder fits its type. It also matches ConfirmationDialog, which gets the same rename, and NoInternetConnectionDialog, where button and button1 become names that say which button they are.

This is a pure local rename. I change the declaration and every use of dialog1 further down the method, including the setPositiveButton call whose result is stored in builderWithPositive. I leave builderWithPositive as it is, since it already describes itself. The name builder must not clash with the listener's parameter, which is dialog, or with any other local in the method. Nothing observable changes, so I only need a compile, and existing behaviour checks of the dialog's title, message and positive button should still pass as they are.